The search icon in the main navigation bar works, but the method it calls on the view controller is named openHelp. It only opens search of spaces, files and comments, never help. That misleading name makes the wiring confusing to read and maintain. The method and everything bound to it should carry a name that matches what it does.

In MainNavigationActivity.ViewController, the method documented as "the search icon" is called openHelp, yet its body just calls HtIntent.openSearch. The generated binding in ActivityMainNavigationBindingImpl mirrors that name. Its click dispatcher keeps a viewControllerOpenHelp flag and comments that mention openHelp. When the view controller is non-null, that branch calls viewController.openHelp(). The behaviour is fine and only the naming is wrong, so I'm renaming the method to openSearch rather than adding an alias or a second method that forwards to it. An alias would leave the misleading name in place.

Renaming the controller method breaks the binding's call unless I update it too. The local flag and the comments in the dispatcher need to change with it. The null check and the break stay as they are. The layout XML's click expression probably references openHelp and needs a look. The same goes for any other callers. A test should check that tapping the search icon opens search, and that it does nothing when the view controller is null.